The toast holder in the settings package depends on helpers with unclear short names like m_2, e_2, i_2, t6.a_2 and z2.b_2. Nobody can tell what they do without tracing them. It should use the standard Kotlin lazy, lambda and intrinsics types, so the lazily built single Toast is easy to read and matches the rest of the code base.

ToastHolder keeps one Toast in a static field named toast. It builds the field by passing ToastFactory.instance to m_2.q, and ToastFactory extends i_2 and implements t6.a_2. Its invoke reads UrlFileNameGenerator.application. If that is null, it calls z2.b_2.r("app") and throws. Otherwise it returns Toast.makeText(application, "", 0). From how these helpers are used, they probably stand for a lazy delegate, a lambda base class, a zero-argument function, and a check that raises an error for an uninitialized property. The names say none of that. Other classes, such as WallpaperViewModel, the ad slots and DrawerProxy, are moving to kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics for the same purposes.

I change the field to Lazy built by LazyKt.lazy, make ToastFactory extend Lambda and implement Function0, and replace the null branch with Intrinsics.throwUninitializedPropertyAccessException("app"). The factory body and the message text stay the same. Callers that treat toast as e_2 need a look. A test should check that reading toast.getValue() twice returns the same Toast, and that it fails with the "app" message when the application is not set.